The shared expense/favorite data class uses field and setter names that do not match what they hold. The sub-category id is called `accountId`, and the free-text note is called `title`. Everywhere else in the app these are a sub-category and a note: the intent extra is "note", the encrypted export has subcategory and note fields, and the UI shows a note view. The mismatch makes the code misleading to read and easy to misuse. The data model, its callers and the tests should use "sub-category" and "note" terminology consistently, with no change in behaviour.

Right now `EntryValues` stores the second-level category in `accountId` and the user's free text in `title`. `Expense` and `Favorite` wrap that as `setAccountId` and `setTitle`. Yet the rest of the app talks in other terms. `DetailActivity` keeps `selectedSubCategoryId` and a `noteView`, and reads an intent extra named "note" into a local called `title`. `EncryptedEntityMapper` writes `accountId` via `setSubcategory` and `title` via `setNote`. The delete-category cleanup compares `accountId` against a category id and resets it to `categoryId * 100`, which only makes sense if it is a sub-category. The names are simply wrong, and every reader has to translate them.

I'll rename the fields to `subCategoryId` and `note`, and the setters to `setSubCategoryId` and `setNote`, on both `Expense` and `Favorite`. I'm not adding new accessors alongside the old ones or using aliases: keeping both names would preserve the confusion. This is a pure rename, so I want the compiler to find every use. That covers `DetailActivity` (the favorite copy, `syncExpenseFields`, the intent handling, the category-deletion loops for expenses and favorites), `Expense.toString`, the encrypted mapper, and probably the database read/write code, which also still needs a look. Column names in storage should not change, so existing data still loads. The Javadoc on `fillFavorite` should say "note" too.

Tests must follow, since they touch these fields directly. In `ExpenseDatabaseTest`, the import check of amounts and sub-category ids (200, 301), the `assertFavorite` helper, and the round-trip test keep the same expected values. That round-trip test still covers a note with semicolons, quotes and newlines, where ';' comes back as ','. In `MainTest`, the `save` helper, the list dump and the favorite assertion "1/102=-7.0 note" keep the same expectations. If those pass unchanged in value, the rename altered no behaviour.